The ICallback implementations name their parameters i, s and s1, so nobody can tell from the code what each argument carries. That makes the logging and the forwarding hard to review. Give the parameters descriptive names across these callbacks, with no change in behaviour.

PreAuthBindCallback implements ICallback with onFailure(int i, String s, String s1) and onSuccess(int i, String s, String s1). The failure path joins all three values into the LogUtil.e and LogUtil.s messages. The success path ignores its arguments and calls SmarthomeManager2.getHmsCode with a PreAuthHmsCodeCallback. The names say nothing about meaning. Some sibling callbacks use resultCode and szErrInfo, but that second name is wrong on success, where HmsCodeCallback receives the HMS code in that slot.

I'll use resultCode, message and response everywhere. Where the second argument carries the HMS code, as in both HmsCodeCallback classes, I'll call it hmsCode. I'm only renaming parameters, so the log text, the concatenation order and the getHmsCode call stay exactly as they are.

The edge case is a rename missing a reference. Every i, s and s1 inside each method body has to change, including format arguments and forwarded calls such as preAuthCallback.onFailure. The compiler catches leftovers, so a clean build is the real check, and tests only need to confirm that log output is unchanged.